The geocoding callback publishes its location through an unclearly named method, `l`, on the helper's `locationResult`. It should use the standard `postValue`, so results from network threads reach observers in the usual way and readers can tell the intent.

Right now `onGeoCodingFailure` and `onGeoCodingSuccess` push into `this.helper.locationResult` through `l(...)`. Failure posts null. A null, non-OK or empty response also posts null. Only an OK response with results posts the first result's coordination. `locationResult` is probably a MutableLiveData, so I switch every call to `postValue`. That name says what happens, and it is the variant meant for callers that may not be on the main thread, which fits a network callback. I keep the branching and the null cases exactly as they are. Observers must still get a value on failure, as the existing comment asks.

The same rename belongs in `MapsGeoCodingHelper`, where stored coordinates or an empty address short-circuit, and in the batch publish to `geocodeResults`. It also belongs in `MapsDirectionsHelper` and its callback, which use `o(...)`. With `postValue`, back-to-back posts before the main thread runs may collapse to the last one. That probably matters little here, but it is worth a look for the batch path. A test with an instant task executor should check three cases: failure yields null, empty or non-OK yields null, and success yields the first coordination.